In the book store screen, after the screen is recreated (for example on rotation), picking a condition on a category tab that was already open before recreation no longer updates the tab's label. The label should show the chosen condition, such as the age range, just as it does on a freshly opened tab.

When child fragments are restored in BookStoreCategoryFragment, the loop over getChildFragmentManager().getFragments() hides every page whose tag differs from currentTag. It gives a listener only to the page with the saved tag. The other restored SubCategoryFragment pages keep a null listener. Later, when the user picks one of those tabs again, the tab-switch code finds the existing fragment by tag and only calls transaction.show(fragment). Nothing reconnects it to tabListener, so choosing a condition there never reaches the tab button.

The fix is to set ((SubCategoryFragment) fragment).listener = tabListener in the found-by-tag branch before showing it. Doing it at show time, not for every page during restore, fits the existing assumption that all children are SubCategoryFragments. I also need to update the restore comment.

A test should open the age tab, switch to another tab, recreate the activity, and return to the age tab. It should then pick a condition and wait for the menu to close, and check that the tab text reads the chosen condition.